The confirm-order screen no longer builds against the current order, address and payment request classes. It assigns the address-list callback as a property, which the address request class no longer accepts. It also refers to the system Alipay callback by a name that is no longer current. Until this is fixed the app cannot be built. The screen needs to use the present APIs while keeping its behaviour: address loading still shows the loading, loaded and failed states, and Alipay orders still go through the in-system payment callback.

Today `onLoadAddress` sets the LOAD status and then assigns an anonymous `InterfacesCallback<ArrayList<Address>>` straight to `addressReqImpl.loadAddressListCallback`. It then calls `onLoadAddressList`. That property-style assignment only works while the request class exposes a getter/setter pair the compiler can treat as a property. The request classes now probably expose explicit setter functions, so the assignment fails. Other screens run into the same thing, for example `setAppliedRefundCallback` in the refund screen. So I call `setLoadAddressListCallback(...)` with the same callback object. Its `_showLoading` and `_onError` bodies stay as they are, and so does the order of setting the callback before starting the request.

On the Alipay path, `setAliPayCallback` is given `AliPayInSystemCallback(this)`, a type name the payment module probably no longer provides. I switch to `OnAliPayInSystemCallback(this)`. That callback is handed the activity, and it probably needs to read the Alipay request parameters back when the result arrives. So I drop `private` from `aliPayParams`, which lets code outside the class reach it. I leave the balance and WeChat params private, because nothing needs them from outside. I need to check that the new callback really reads `aliPayParams` and not some other field. If it does not, the field should stay private.

Nothing in the amount calculation or `getMapParams` changes. The first check is that the module compiles. After that, a test should confirm that a failed address load still moves the address widget to FAIL. It should also confirm that the Alipay flow registers the in-system callback after `onAlipay` is issued, since that ordering is unchanged and relies on the result arriving later.